Java callers in the app cannot use two Compose APIs directly because their JVM names are mangled. These are reading a layout's `LayoutCoordinates.size` and setting a semantics `role`. The entity-name emitter still goes through unclear single-letter classes to do both. It needs readable, named entry points so that the emitter can be written against real Compose types.

The interop file already exposes Foundation padding getters such as `calculateBottomPadding` as plain functions returning raw Dp floats. Java needs the same kind of bridge for two more things. The first is `LayoutCoordinates.size`, whose getter is `getSize-YbymL2g`. I'll return it as a packed Long, with width in the high 32 bits and height in the low 32. The height is masked with 0xFFFFFFFF so that sign extension cannot spill into the width. The emitter's ruler case keeps doing `>> 32` then `(int)` to get the width for `getBadgeEndRuler`.

The second is `role = Role(value)`, compiled as the static `setRole-kuIjeqM(SemanticsPropertyReceiver, int)`. Kotlin won't let me name that mangled member directly. I'll resolve it once through a cached `MethodHandle` via `publicLookup().findStatic` and invoke it with the raw int, where 0 is Button. The emitter's cases 24 and 28 then call the wrapper. A test should check that the packing round-trips a known width and height, and that `setRole` with 0 leaves the receiver reporting Role.Button.